The Robolectric tests for the shop app cover login and the main screen. Nothing exercises the statistics page, the order list with its paging and pull-to-refresh, or the order detail and refund screens. Those screens depend on lists actually laying out their rows, on a date wheel dialog confirmed with 确定, and on finger drags to load more or refresh. Today the shared test base gives no way to do any of this, so each new test would need its own looper, view-tree and touch plumbing. We want those interactions available to every test in the suite so these flows can be covered.

The abstract test base, ShopTest, already starts the shop server and posts JSON to it with a token. It also has helpers like uid() and waitFor, and it imports ShadowLooper. It has nothing that works with views beyond what an activity hands back. The next tests need more than that. StatisticsTest has to count the day rows in a RecyclerView and change the month through a date dialog. OrderFlowTest scrolls a PullToRefreshLayout up to load a second page and down to refresh. The detail tests tap rows. Putting these helpers on the base class keeps each test class short and makes them all work the same way.

Rows are the first problem. A RecyclerView under Robolectric creates no children until the main looper runs its layout and frame callbacks. So I add settle(), which idles the main looper shadow for 200 ms of virtual time. rows() calls settle() first and then copies the list's current children. It returns only the rows attached now, not the adapter's full count. That is what a tap test needs, and tests that care about totals can still check getAdapter().getItemCount().

For the date dialog I take the decor view of ShadowDialog.getLatestDialog(), walk the whole view tree, and collect the NumberPicker instances. I assume they come out in order: year, month, day. Month is the 1-based value from LocalDate. This matches the wheel picker the count page probably uses, but that still needs a look. Then I click the Button whose text is "确定". I match on text rather than on a resource id because the dialog's layout may come from a library I don't control.

For drags I send a synthetic gesture straight to the view. It is an ACTION_DOWN at (100, 300), then ten ACTION_MOVE steps 10 ms apart spread evenly across dy, then an ACTION_UP at the final point 200 ms after the down. A single jump would not work, because pull layouts usually check touch slop and track movement over time. Negative dy pulls up to load more and positive dy pulls down to refresh. Whether the pull actually triggers depends on the list being scrolled to its edge first. That is why the tests call scrollToPosition and settle() before drag().

Edge cases: pickDate assumes at least three pickers and fails with an index error otherwise, which is fine for a test helper. If more than one button says 确定, each one gets clicked. The new imports are Looper, SystemClock, RecyclerView, MotionEvent, ViewGroup, Button, NumberPicker, ShadowDialog, Duration, LocalDate and the list types. The tests that use these helpers should confirm the behaviour. Statistics should show the day-row count for this month and different totals after picking the previous month. The order list should grow from 15 to 19 after a pull-up and go back to 15 after a pull-down. A tapped row should open the detail with the right id.